The training detail screen misbehaves in two ways. It crashes when a training item has no category. It also hands "ppt" links to the embedded document viewer unescaped, so any query string or special characters in the link break the viewer URL. Both should just work.

In the title logic, I take `training.getCategory()` and switch on it directly. A Java string switch throws a NullPointerException when the value is null, so an item without a category crashes the activity before the title is set. If I map null to an empty string, the switch can still run and falls through to whatever the non-matching path does. That probably means a default title, and I should confirm it. The other option is a separate if block around the switch, but the mapping keeps the structure and the cases as they are.

For "ppt" items, `training.getUrl()` is concatenated raw as the viewer's url parameter. An ampersand in the link then becomes part of the outer query and truncates the document address. Encoding the whole value with `Uri.encode` escapes the colon and slashes too, and the viewer should decode them back. Non-ppt links still load directly and unchanged. The existing content-list test asserts the raw loaded URL, so it needs updating to expect the encoded form, https%3A%2F%2F and so on.